The model element proxy no longer matches the node API underneath it or the element API it implements. It still calls the old comment, link, node, connection, diagram-element, visibility and documentation accessors, and it exposes relationships under names the sibling wrappers no longer use. The activity container wrapper already reports relationships as comments, voices, links and relations, backed by from/to relationships and their ends. This proxy should build against the current node API and report the same four groups the same way, so that callers see consistent relationship data whichever wrapper they hold.

Right now the proxy forwards getCommentCount2, getComments3 and getCommentIterator3 to the node's comment accessors. It forwards getLinkCount, getLinks and linkIterator to the node's link accessors and returns Attribute3 arrays. getRelationCount and getRelations go to getNodeCount and getNodes. A separate group of getConnectionCount, getConnections and connectionIterator returns Association2 arrays built from ConnectorEnd. Elsewhere it reads diagram placement through getDiagramElements, which returns ChangeRecord[], followed by getElement. It converts names with Visibility.forName, passes null as ChangeOptions to setTaggedValues, and reads documentation through getDocumentation. The node API has since been reorganised around from- and to-relationships and their ends, and the views are now Subscription entries read through getView. Once those old accessors are gone, none of this compiles.

I will follow the mapping that ActivityContainerWrapper already uses, because this class implements the same element API. Comments come from getFromRelationships. Voices (Attribute3) come from getToRelationships. Links (Association2) come from getFromRelationshipEnds. Relations come from getToRelationshipEnds. Each group gets a count, an array and an iterator through iterateFrom/ToRelationships(Ends). That means renaming the old Attribute3 link trio to getVoiceCount, getVoices and getVoiceIterator. The old connection group becomes getLinkCount, getLinks and getLinkIterator. The array methods keep their current shape: a null array from the node comes back as null, otherwise each entry is wrapped. The new link array calls wrap on each entry, so I'm adding a small private wrap(ModelNode2) that delegates to create. I could instead keep the connection names and add the link group alongside them. That would leave this proxy reporting relationship data under different names from its siblings, which is the inconsistency I'm trying to remove.

One collision needs care. The class already has a public getVoiceCount that returns the stereotype list size. The interface override now needs that name for the to-relationship count, so the stereotype count moves to voiceCount. Any caller that used getVoiceCount to mean "number of stereotypes" would silently start receiving a relationship count. I need to search the project for those callers and point them at voiceCount.

The remaining edits follow the node API. addEffect, addRelatedElement and addVoiceName switch to getModelViewArray and getView. The null-or-empty check still sends them down the direct StereotypeTask path, and otherwise only the first view's diagram feeds StereotypeService. setName uses Visibility.fromName. Its comment says getName4 reads the value back through the same conversion, so getName4 probably needs checking as well. The null passed in setDiagram has to be cast to TaggedValueList, or the overload resolves to the wrong method. getTransitFrom reads getDocumentationHtml. The alternative accessors change from ConstraintBase to Constraint2, and setHistory/getHistory change from Package to AssociationElement. setHistory already casts its argument to AssociationElementProxy, so the new parameter type fits that cast better.

Other wrappers are moving to the same node API, for example StateMachineWrapper and UmlElementFacade2 moving to addChild, getChild, findChild and setChildren. The element API interface probably has to declare the renamed voice and link methods with these types. Any remaining implementers or callers of getConnections, connectionIterator or linkIterator need to be found and updated.

A test should build a node with known from- and to-relationships and ends, then check four things. Each count equals the length of its array and the number of items its iterator yields. Comments and links come from the "from" side, and voices and relations from the "to" side. A null array from the node comes back as null, not as an empty array. voiceCount still reports the stereotype list size. It should also cover addEffect on an element with no views and on one with views, and a setName followed by getName4 round trip.